When a share-request push arrives, the push handler only refreshes the share-request list through a settings-module utility. It also still depends on a settings setup screen that is being retired. The handler should stop depending on that screen and that utility. An incoming share request should still be refreshed and surfaced with the proper in-app UI from the top activity, so users can act on it whether the app is in the foreground or background.

Today the share-request branch of MsgHandlerJava takes the top activity from Utils.getTopActivity() and calls PushHandlerUtils.getAllShareRequest(activity) to refresh. It shows a simple notification only when AppUtils.isAppForeground() is false. Separately, the stop-all-players check posts "event_stop_all_player" when the top activity is home, playback, SetupActivity, SetupLastActivity or ZoneActivity. SetupLastActivity is going away, and share-request handling is moving into a dedicated helper in the sharerequest package. So the handler has to drop both the SetupLastActivity import and the PushHandlerUtils import. The other setup and zone checks stay as they are. I'll call ShareRequestHelper.dealShareRequestWithUI(activity) in the same spot. I'm not keeping a thin wrapper in PushHandlerUtils, because the point is to drop the dependency, not hide it. The background notification logic stays untouched.

The top activity can probably be null, or already finishing, when the push arrives. I still need to check that the helper tolerates that the way the old call presumably did. Other callers of PushHandlerUtils.getAllShareRequest and any remaining references to SetupLastActivity probably need updating too. A test should confirm that a share-request push triggers the helper with the top activity in both foreground and background. It should also confirm that the notification appears only in the background, and that stop-all-players still fires for SetupActivity and ZoneActivity.